The folder list logic still depends on the old device media repository and the old single-purpose thread transformer, and its reactive chain is written with unclear short calls that nobody can read or maintain. The neighbouring use cases are moving to the shared media source, the shared thread transformer and plain RxJava 3. This one should move with them and keep its behaviour. The sky folder still comes first and only when it has content, and errors still come back as a failure result. Without the move, the use case blocks the rest of the migration.

Today folders() concatenates two deferred streams. The first asks the inference repository for the sky accumulator and emits it only when its contentCount is non-zero. The second emits every device folder. The combined stream is collected into a list, wrapped in FolderResult.Success, cast to the base type, and any error becomes FolderResult.Failure. Then the thread transformer is applied. The logic is fine. The problem is the plumbing. It uses opaque short operator calls on unclear n3 types, AndroidMediaRepository and SingleThreadTransformer, and the rest of the domain layer is dropping all three.

I'm keeping the exact shape: Observable.concat of two Observable.defer blocks, then toList, map, cast, onErrorReturn, and compose with threadTransformer.single(). I could collapse it into one Single.fromCallable, as the new bucket loader does. That would change where and when the repository calls run, and make it harder to check that nothing moved. Keeping defer means the blocking calls still run at subscription, under whatever scheduler the transformer sets. An exception from either source still ends as Failure and is not thrown to the caller. The constructor field keeps its name androidMediaRepository but takes a MediaSource. The calls become getFolderResult(threshold, timeoutMillis) and loadFolders(). I still need to confirm that these return the same accumulator and folder list as the old inferFolder and allFolders.

Outside this file, the DI wiring has to pass a MediaSource and a ThreadTransformer, and callers of folders() now get an RxJava 3 Single. A test should run with trampoline schedulers. It should pin down three cases: an empty sky folder is left out, a non-empty one comes before the media folders, and a throwing repository yields Failure, not an error signal.